The logbook timeline has three rough edges. First, after a bulk edit succeeds, the app can crash if the user has already left the screen while the request was in flight. Second, in selection mode any row can be toggled, including expenses, lifetime entries and routes still in progress, even though bulk editing only makes sense for completed routes. Third, a route's end address can read "null" or start with a stray line break or comma when the street or city is missing, or come out blank. The timeline should stay stable, select only completed routes, and always show a clean address or the coordinates.

In the bulk-edit success callback, the code casts getActivity() to LogbookDeviceDetailActivity and calls dismissWaitFragment(), then cancelBulkEditView(). The response comes back asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws. I am guarding both the dismissal and cancelBulkEditView() with a null check. cancelBulkEditView() probably touches views or the activity too, so it belongs inside the guard. refresh() stays outside the guard as it is now, which keeps its current behaviour. I still need to confirm refresh() tolerates a detached fragment.

The row click handler toggles any row in selection mode via processItemSelected(timeLine). Bulk edit is meant for routes only, so I am restricting toggling to rows with timelineType == route and isCompleted. Other rows now do nothing in selection mode; they do not fall through to opening the map or expense detail. Silently ignoring the click seems better than leaving selection mode by accident. I am updating the comment above the handler to say that only completed routes are toggled. I should also check whether a "select all" path or the checkbox rendering elsewhere also needs this rule.

The end address starts from timeLine.street with no null check. So a null street with a city present produces the text "null", followed by a newline and the city. An empty street leaves a leading newline, and an empty street with no city leaves a dangling ", country". The outer branch also runs when endGeocodingFinished is true even if every part is empty, which gives a blank label. I am starting from an empty string when street is null, and adding each separator only if something already precedes it. If the final string is empty, I fall back to the same endLat/endLon format the else branch uses. I considered dropping endGeocodingFinished from the condition, but the empty-result fallback covers that case without touching the condition. The comment gets simpler: coordinates appear whenever no part is present.

Tests should cover several address cases:
- street only
- city only, with no leading newline
- country only, with no leading comma
- all parts present, giving "street\ncity, country"
- geocoding finished with no parts, falling back to coordinates

They should also check that a non-route or incomplete route isn't selected in selection mode, and that a success response after detach doesn't crash.